In the owner evaluation screen, tapping the "add photo" slot on Android M or later behaves backwards. When storage and camera permissions are already granted, the app needlessly asks for them again before opening the picker. When they have not been granted yet and no rationale applies, the tap does nothing at all, so a new user can never attach photos. The wanted behaviour: open the picker when all three permissions are held, show the existing "无权限" toast when a rationale applies to all three, and otherwise ask the user for them.

In the add-photo branch, when position equals compressPathList.size() on M or later, the code tests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. Only when all three are granted does it call requestPermissions and then showUploadImageDialog. The else-if shows the "无权限" toast when shouldShowRequestPermissionRationale is true for all three. There is no final else. So the permission request sits in the one branch where it is useless. In the case that needs it, with some permission missing and no rationale on all three, the tap does nothing.

The fix moves the requestPermissions call with request code 1 out of the granted branch and into a new trailing else. The granted branch then just opens the dialog. I am keeping the three-way shape instead of reworking the rationale logic. The rationale test still needs all three to be true. With a mixed state, where one permission has a rationale and another does not, the code requests permissions rather than showing the toast. That is the behaviour I want for this change. I will update the comment so it describes the three outcomes.

The request result needs a look. The dialog does not open on its own after the user grants access, so they tap again unless onRequestPermissionsResult handles code 1; I should check whether it does. The pre-M path is unchanged. A test should cover three cases: with all three permissions granted, the dialog opens and no request is made; with none granted and no rationale, a request for the three is made with code 1; with a rationale on all three, only the toast appears.